Each Robolectric bus test class, including the one covering a plan's details and walking navigation, repeats the same setup and cleanup. Each starts the fake backend before a test and idles the main looper after it. Each also carries its own copy of a small "find the list row showing this text" helper, under a different name in different classes (`leg`, `row`). The copies can drift apart, and every new test class has to paste them again. The bus tests should share one setup, one cleanup and one row-finding helper, with every scenario still checking what it checks today.

Today this detail test class has a `@Before` that calls `BusTestSupport.backend()` and an `@After` that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It statically imports `await` and `texts` from `BusTestSupport`. It also defines a private `leg(RecyclerView, String)` that walks the list's children, returns the first one whose `texts` contain the string, and otherwise throws an AssertionError listing what the list does show. The line-search test has the same loop named `row`, with the same message. The transfer test has the same setup, plus a teardown that also clears the `amap.*` system properties. That test additionally holds its own loop over fragments and its own `choose` flow.

I am moving all of this into one shared parent, `BusTestBase`, which every bus test class extends. The base should run the backend before each test, idle the looper after it, and expose `await`, `texts`, a single `rowShowing(list, text)`, and the other shared pieces the sibling classes use, such as `fragmentView`. I prefer inheritance to keeping static imports from `BusTestSupport` plus a copied helper. Extending one class removes the per-class setup and teardown methods in a single step, and it lets `rowShowing` be called unqualified just as `leg` is now. A JUnit rule would also cover setup and teardown, but it would not carry the helpers.

In this class that means dropping the `@Before`/`@After` methods, their imports, the static imports, and `leg`, then calling `rowShowing` at the two sites: the "3路" bus leg and the "步行导航" walk leg. `openFirstPlan` and the assertions stay as they are. There are two edge cases. First, `rowShowing` only searches children the RecyclerView has currently laid out, the same as `leg` did, so behaviour for off-screen rows does not change. Second, its failure message should still name the missing text and the visible texts. Tests that set the `amap.lat`, `amap.lng` and `amap.citycode` properties need them cleared after each test. I still need to check whether the base teardown now does that for every subclass. Doing so would be harmless for classes that never set them.

No new test is needed. The existing scenarios are the check. `planPagesDotsLegsAndPassedStops` should still see the same leg texts and the passed stops 高新区, 河东新区 and 会展中心 after expanding. `walkLegStartsNavigationAndCancelCloses` should still start `WalkNaviActivity`. Both must pass with the backend set up only by the base. The sibling search and transfer tests should also run unchanged through the shared helper.